The AbstractSignal copy-paste helper still casts the results of EcoreUtil.copy back to ISignal and AbstractSignal. These casts are redundant because the copy is already typed. They add noise and compiler warnings. The code should read cleanly, and copy behaviour must stay exactly the same.

In AbstractSignal_ExtendedApi's paste path, when doCopy is set, the code copies sourceISignal and then sourceSignal with EcoreUtil.copy. Each result is explicitly cast to ISignal or AbstractSignal. EcoreUtil.copy is generic and returns the same static type as its argument. The casts therefore add nothing and probably trigger "unnecessary cast" warnings. The sibling classes for ISignal, Frame, SystemSignalGroup, IPduTriggering and PortInterface have the same pattern, along with controller getSubject and field getSelection calls. I'm dropping the casts across all of them together so the code stays consistent.

This changes no types, so there is no runtime difference. The short-name clash handling, the re-fetch of identifiables after the ISignal copy, and the null checks stay as they are. The only thing to confirm is that each variable's declared type matches the argument's static type. A compile with no new errors is the real check. Existing paste tests should still pass unchanged, with unique names for the copied ISignal and signal.